The hand-kept binding classes for our layouts, including the one for address_list_item, extend a base class and use a DataBindingUtil that come from a placeholder package, `unnamed`, instead of the AndroidX data binding library. That package does not belong in the app. These classes need to be real AndroidX bindings so they compile against the library the app already uses. They also have to work with the rest of the data binding machinery, such as inflation, `bind`, and `DataBindingUtil` lookups. Their public fields, factory methods and behaviour should stay the same.

Right now AddressListBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static factories call `BindingBase.inflateInternal(...)` with R.layout.address_list_item, and the deprecated `bind(view, component)` calls `BindingBase.bind(component, view, ...)`. The parameter shapes match `androidx.databinding.ViewDataBinding`'s `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` argument for argument. That makes this a retargeting: swap the two imports to `androidx.databinding`, change the superclass to `ViewDataBinding`, and qualify the static calls with `ViewDataBinding`.

I could leave a local `BindingBase` shim that delegates to `ViewDataBinding`. I won't, because it keeps a second layer alive with no purpose, and anything that expects a genuine `ViewDataBinding` would still break. Binding straight to the library is simpler and matches how the other bindings are being fixed: DietDetailsFragmentBinding, DigitalContentActivityBinding, DigitalContentFragmentBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, and others. I'll do the same mechanical edit in each and then search for any leftover `unnamed.` references. The constructor and abstract setters such as `setAddressItem` still need a look to confirm the `super(...)` call fits `ViewDataBinding`'s constructor. The `DataBindingUtil` import is probably used by other factory overloads.

One edge case is the unchecked cast in `inflate`. It only holds if the generated mapper returns an AddressListBinding for that layout, and the comment already notes this. A test should inflate address_list_item through both `inflate` overloads and through `bind`. It should assert that the result is an AddressListBinding, that `cardEdit` and the other fields are non-null, and that `setAddressItem` runs without error.